The news category menu fragment cannot bind its views or button clicks: its ButterKnife annotations carry no view ids, so the code does not build and no button can react. Each field and the shared click handler should be tied to its layout view so choosing a category opens that category's news list.

Today NewsMainFragment declares six fields (two text views and the btnVN, btnBBC2, btnEconomist and btnTheGioi buttons) with a bare @BindView, and its onClick handler has a bare @OnClick. ButterKnife needs an id in each annotation, so the binding cannot be generated and the menu is dead. The same bare-annotation problem runs through the other activities and fragments, and I am fixing them together. I give each field its matching R.id. The click handler gets the same six button ids that NewsActivity uses. I keep one handler that switches on the view id rather than adding a method per button, because the body is already written that way.

The click list also names btnKHCN and btnKinhTe, which have no fields here. I still need to check that both ids exist in this fragment's layout. Otherwise the binding fails at runtime when the view is missing. A test should inflate the fragment, confirm every bound field is non-null, and confirm that clicking each button opens NewsListFragment2 with the right category address.